The game tests keep repeating the same two-step sequence. One step plays the first legal move and waits until the computer has replied. The other waits for game over and the result dialog. This duplication makes the tests noisy and easy to get out of sync. I want each sequence written once, in the shared test support, and reused everywhere.

In the restart test, the move-and-reply sequence is written out by hand. It calls play(board.legalMoves[0]) and then waits until board.moveHistory.size() == 2 and idleOn(PLAYER_1) holds. The same pair appears in the undo, expert-undo, one-player, resume and board-size tests. Several other tests repeat their own wait for GameState.GameOver plus a non-null latest ShadowDialog. If one copy's condition changes, the others can drift.

I'll put a helper in GameTestSupport that plays the first legal move, waits, and returns the Move. Returning it lets the one-player test check that the source square is now empty. I'll add a second helper that waits for the result and returns the dialog. The size-2 check only makes sense from the opening, and the helper's doc says so. Here in the restart test I call the helper and drop the two lines. The reset assertion that follows, an empty history with PLAYER_1 idle, stays as it is. TwoPlayerGameTest no longer needs to import ShadowDialog. The tests themselves pin the behaviour, so no new test is needed.